In the change-detail screen, the sterilisation comparison keeps the old and new pet flags in variables named `serv1` and `serv2`. The names read like "service" and say nothing about sterilisation. They should be renamed so the comparison is clear to the next maintainer.

Under the 绝育 block, the code takes `sterilizationFlag` from the old and new pet and falls back to 0 when either is null. It stores the results in `serv1` and `serv2`. If they differ, it shows `llSterilisation` and writes "是" for 1 and "否" for anything else into the two labels. The logic is fine; only the names are misleading. The same kind of cleanup is going on across the certificate screens, where vague lambda and local names such as `msg`, `lat`, `i`, `byes` and `code` become `date`, `timeDiff`, `fileBase64` and `title`.

I'll rename the pair to `sterilization1` and `sterilization2` and keep the numeric suffixes, because the layout already uses 1/2 for old/new (`lvSterilisation1`, `lvSterilisation2`). I won't touch the null-to-0 fallback or the 是/否 mapping. Both variables are local to this block, so nothing else needs to change. Behaviour stays the same, so no new test is needed; a compile check is enough. A check that a null versus 0 flag keeps the row hidden would still hold.